The shared match-screen layer exposes several fields and methods whose names do not say what they hold or do. A size used for player frames reads as a ball size. The height of the menu's top bar reads as generic dialog padding. The touch hit tests and drawing calls are named after screen sides or vague actions rather than their purpose. Callers such as the tutorial scene are hard to read and easy to misuse. I want these names to describe their real meaning, with every caller updated, so that layout, drawing and touch handling behave exactly as they do today.

TutorialScene leans on MatchScreen for almost all of its geometry and input. It sizes the cross markers, the cue ball start positions and the "reached the target" tests from MatchScreen.ballSize. It also uses that value as the height threshold that decides whether the Pointer is drawn behind or in front of the shoot panel. It centres the pager arrows using MatchScreen.dialogPadding. For touch input it calls hitTestLeft, hitTestUp and hitTestRight, after first calling updatePointer. Reading this code, none of those names tells me what is being measured or tested.

From how the values are used, ballSize is probably the height of a player sprite frame and not a ball dimension. MatchScreen already has separate ballHeight and ballHalfWidth fields next to playerFrameWidth, so ballSize sitting among the player fields is misleading. dialogPadding is added to most openDialog heights and then used as the pager height in the pager offset, which fits the height of the menu's top bar. The hit tests map to concrete controls. The left test guards handlePointer, so it is the pad. The up test triggers switchBall, so it is pass. The right test triggers shoot. The call at the start of pointerPressed appears to reset the pad state. I'm renaming these to playerFrameHeight, menuTopBarHeight, isPadPressed, isPassPressed, isShootPressed and releasePad. drawMenuBackground and paintSoftkeys become drawDialog and drawLeftSoftKey, the second matching the drawRightSoftKey call beside it.

The alternative would be to add correctly named aliases and keep the old names around. That leaves two names for one value, and the misleading one would keep being copied. A straight rename across MatchScreen and all callers is cleaner, and the compiler finds every reference I miss. The same pass covers other MatchScreen names that are misleading in the same way. listWidth and listRowLimit become listRowHeight and listRowGap, the menuClip fields become menuPanel fields, and getMessageBottom becomes getMessageContentTop, because callers use it as the top of the content area. GameScreen and MenuScreen need the matching updates to their openDialog sizing and menu or list top calculations.

This is meant to be purely mechanical, so the main risk is changing an expression while renaming it. The pager offset depends on shift binding looser than minus. I have to keep (menuTopBarHeight - menuArrowsSmallHeight >> 1) in exactly that shape. The same applies to the centre computations such as startX + (playerFrameHeight >> 1). The target test stays a strict less-than against half the frame height. The z-order check for the Pointer keeps its <= and > split at the same threshold, so at the boundary value the pointer is still drawn behind the panel. Some cue ball positions use minus 10 and the tutInd 2 case uses plus 10. Those must stay as they are.

The tutorial comments still describe the targets as ball-sized cells. They need a look afterwards so they match the new name. Other users of the renamed MatchScreen members outside these screens also need checking. The compiler will flag them, but it will not catch a swapped argument.

A test should pin down that nothing moves or reacts differently. For fixed screen dimensions, startStep should give the same offsetX, offsetY, startX, cue ball positions and marker coordinates. The per-subStage targets should trigger at the same pointer positions. A tap in each control region should still route to handlePointer, switchBall or shoot under the same stage conditions. The dialogs opened by GameScreen and MenuScreen should have the same heights and content offsets as before.